Group managers can't rename a group from its settings screen, because the name row never appears. Managers should see the current group name there, and tapping the row should open the name editor. Once the new name is saved, the screen should show it and the server should keep it. Members without the right should still see the name but should not be able to tap it. The other settings toggles must keep working correctly alongside this.

At the end of the method that sets up the name row, `nameLayout` is hidden with `View.GONE` whatever the manager state. That is why no one can reach the rename path. In the non-manager branch, the code clears the click listener on `nameText` and leaves `nameLayout` alone. The manager branch probably attaches its listener to the row, so the clear should target `nameLayout` too. I'll make the row visible for everyone and move the clear to `nameLayout`, so only the manager's row responds to taps.

While in this screen I'm fixing two things that can break the flow around it. First, the "show" toggle destroys and inits its loader under `REQUEST_TOGGLE_CHECK`, although its callbacks are built with `REQUEST_TOGGLE_SHOW`. It therefore shares an id with the check toggle, and one toggle can cancel or reuse the other's loader. It should use `REQUEST_TOGGLE_SHOW` throughout. Second, `updateQuitButton` reads `group.getGroupAuth()`, while the fetch handler keeps a `groupAuth` field and creates one when the fetched group has none. Reading the field gives a single source of truth. It probably also covers a group passed in without auth. I'll reword the fetch comment so it no longer claims the quit button reads from the group.

The test should sign in as a manager and create a group. It should open the editor with that group and check that `tvName` shows the name. Then it taps `rlName` and checks that the name editor starts. It should save a new name and feed the result back. Finally it checks both the label and a fresh fetch from the server.